The test helper awaitValue gives up after a minute of wall-clock time. On a heavily loaded machine that minute can pass after only a few looper turns, and tests then fail falsely. The wait should also guarantee a minimum number of turns before it gives up, so slow machines get a fair chance.

Right now awaitValue idles the main looper by `step`, checks `condition`, sleeps 10 ms, and loops only while `System.nanoTime()` is before a deadline one minute out. On a busy machine each turn can take far longer than 10 ms, so the helper may run very few turns before it returns null. Tests that move the looper clock by `step`, like the new claim-screen tests, then see too little simulated time pass.

I want the loop to go on while either a turn count is under 1500 or the minute has not yet run out. Stopping only when both are exhausted is what guarantees the minimum. Raising the time budget alone would not, because the time spent per turn is exactly what varies. The turn counter increments before the check, so the loop runs at least 1500 turns and at least a minute. A success still returns at once, so passing tests take no longer. I'm updating both docs: awaitValue's gets the new stopping rule, and settle's becomes "does not come to hold" instead of naming a minute.